When the operator icon view is reused, for example in a recycled list row, an image load started for an earlier operator can still finish after the view has been rebound to an operator with no logo. The stale logo then reappears. The view should stay empty in that case.

Right now `build` resolves the operator, sets `contentDescription`, and picks `logoUrl`, falling back to `iconUrl`. If neither URL is set, it clears the drawable and returns. Otherwise it enqueues a Coil `ImageRequest` that targets the view itself. The result of `enqueue` is thrown away, so the empty branch has nothing it can cancel. A request from an earlier bind that is still loading will later write its image into a view that should be blank.

I'll keep the `Disposable` that `enqueue` returns in a field. In the empty branch I'll dispose it and null the field before clearing the drawable. I'm not adding a separate cancel in the non-empty branch. Coil probably replaces an older request on the same view target on its own, but I should confirm that for the version we use. A test should start a slow load, rebind with a null or empty URL, and check that the drawable stays null. Null `operatorId` and a missing map entry go through the same empty branch.